The landscape tutorial-detail screen is hard to read because its parameter names do not match what they carry. In the helper that fills the header, the title arrives in a parameter called countNum, the tutorial count in one called foucusCount, and the description in one called content that shadows the content view field. Elsewhere a bare i and d are used for a list position and incoming data. I want these names to say what the values are, so the header code can be followed without tracing callers. What the screen displays must not change.

Today setContent takes four strings named countNum, foucusCount, courseCount and content. The documentation already says updateData passes titleText as countNum and the server count as foucusCount. So the names are misleading. The method builds "教程 " plus the count, colours the count red through setColor, and substitutes "0" when the count is empty. It sets the title view only when countNum is non-empty, then writes content into this.content. The third parameter is never read in the body. openDetail takes an int i that indexes beans, and updateData names its list d.

The fix is purely naming. I'll call the setContent parameters title, tutorialCount, viewCount and description, and the built string focusText. The doc comment changes to use the new names. One alternative is to rename the view fields, but they are probably bound in other places, so renaming parameters keeps the change local. The catch is that a parameter named title now shadows the title field. The setText call therefore has to go through this.title, the same way this.content is already used. If I miss that, it resolves to the String parameter and won't compile, which is at least loud. Renaming content to description removes one existing shadow.

In openDetail, i becomes position, and the comment is reworded to match. In updateData, d becomes data and the loop reads from data. The sibling portrait activity gets matching cleanups of its own, including setColor's str becoming text and the literal 33 becoming Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing outside this file calls these private methods by parameter name, so no callers need to change. updateData still overrides the interface method with the same types, because only the parameter name changes.

Behaviour should be identical, and a test should pin that down. For a count of "5", the focus view should read "教程 5" with the red span over the count. An empty count should show "0". An empty title should leave the title view's existing text alone. The content view should show the description argument. Tapping an item should still launch the detail screen with the tid of beans at that position.